The dynamic detail screen's view and presenter contract uses method names that no longer say what the methods do. For example, setTime shows a load-error screen, setLiked opens the owner's delete menu, setReplyHint sets the timestamp, and presenter.onShare toggles praise. Anyone reading or changing this screen has to trace every call to find out what it really does, and that makes mistakes easy. Each method on the detail view and on the presenter calls it uses should be named for what it does. What users see and how the screen behaves must stay exactly the same.

Reading the detail activity, almost every contract method is misnamed. setReplyCount only toggles moreIV visibility. setContent reveals mThirdSrcV with third-party source text. hideLoadingView wires up the keyboard listener, emoji input and comment hint. setTime turns off the owner menu and shows loadingView.showError. showNetworkError2 shows the "这条动态飞走了哦~" empty state. The presenter side is just as bad: onComment sends a comment, onShare toggles praise, clearReplies shares, showError opens the forward screen, onPraise loads more replies, requestReplies deletes a reply and getRequestDisposable deletes the dynamic. The scroll listener calls presenter.showLoading and hideLoading when the icon height is crossed, but what it actually drives is the title. The names look like leftovers from some other contract that got reused. Nobody can reason about this screen without opening every method body.

The plan is a pure rename across the contract interface, this activity, and the presenter that calls into the view. I choose names from what each body does now: setMoreVisibility, showThirdSource, initInput, showLoadError, showDeleted, setOwner, showMoreMenu, finishWithResult, setAvatar, setUserName, showLikedCount and showUnlikedCount, addReply, removeReplyAt, openShare, openForwardDynamic, openUserSpace and onDynamicDeleted. On the presenter side the names become sendComment, togglePraise, shareDynamic, openForward, loadMoreReplies, deleteReply, deleteDynamic, getUserCardIntent, showTitle and hideTitle. I also bring the comments that mention the old names up to date. One is the edge-triggered scroll flag explanation. Others are the notes that the navigation button and back press go through finishWithResult, that showDeleted behaves like showLoadError, and that the praising guard protects togglePraise. I could add new methods and deprecate the old ones instead, but that would leave two sets of confusing names on the same interface. The contract is internal, so a clean rename is better.

The main risk is that several old names come back with a different meaning. setTime, setContent, setReplyHint and setCommentCount all stay on the interface but now do something else. setTime used to show an error; now it formats txtTime with DateUtils.normalizeDateTime. setCommentCount used to remove an adapter item; now it writes txtCommentAll. A call site I forget to update would still compile and quietly do the wrong thing. One example is the presenter's view.setTime("网络异常！"), which would put the error text in the timestamp instead of the error view. So I can't just fix whatever the compiler flags. I have to audit every remaining caller of those four names and check its intent against the new meaning. The error paths and showReplyAtHint in the presenter are the first ones to check.

Internal calls inside the activity need the same care. showLoadError and showDeleted both call setOwner(false). setOwner's menu listener calls showMoreMenu(isOwner), and its navigation listener calls finishWithResult. showLikeCount dispatches to showLikedCount or showUnlikedCount. addReply calls setCommentCount, which now correctly means the comment-count text. Subclasses of BaseDynamicInfoActivity, and any other presenter implementation such as the hot-dynamic one, probably override or call some of these methods too, so they still need a look. With @Override in place, an override left behind under a removed name should fail to compile rather than drift silently, but one under setTime, setContent, setReplyHint or setCommentCount would still compile.

Behavior has to stay the same in the edge cases. The iconScrolledPast flag still fires showTitle and hideTitle once per crossing. Deleting a reply and deleting the dynamic still return disposables that are registered through addDisposable. finishWithResult still sets RESULT_OK only when isOwnDynamic is true. openForwardDynamic still starts with request code 12.

Tests should pin down how each path maps to the screen. A hidden dynamic, a null response and a server error each show the error view with the matching message, and the timestamp stays untouched. An empty single list shows the deleted empty state and marks the dynamic changed and deleted. Tapping like toggles praise; tapping share opens sharing. Load-more fetches replies, and deleting a reply removes that adapter position. Back finishes with the owner result.